ProviderConfig still depends on ResReflex from com.belvilio.rely.util to look up the facebook_app_id string resource. The sandbox should not rely on that utility. It should resolve the id through the SDK's own resource-lookup helper, and the Facebook provider authority should come out as it does today.

Right now ProviderConfig gets an instance of ResReflex for the context and asks it for the string resource id named facebook_app_id. It then calls context.getString on that id. The whole thing sits inside a catch that swallows any exception. If the lookup fails, facebookAppId stays null and the authority ends in "null", as the comment says. I want to drop the rely.util dependency and use the SDK's ConfigUtils.getStringId instead. It uses getIdentifier with type "string" and the context's package name. I am not using ConfigUtils.getString. Its empty-string default would change the failure output from "null" to nothing, and I want that behaviour to stay as it is.

There are edge cases to check. With a null context, getStringId returns 0, and context.getString then throws. That is still caught. With a missing resource the id is 0 as well, and getString(0) probably throws Resources.NotFoundException, which is also caught. A test should pin both cases: the app id appears in the authority when the resource exists, and the authority ends in "null" when it does not. I still need to check whether other code in the sandbox imports ResReflex.